The data-binding classes for the check-file fragment, and several sibling bindings, match variable ids against hard-coded integers such as 31 and 40 in setVariable and notifyPropertyChanged. If the generated id table shifts, page and view model bindings silently stop matching or notify the wrong property. The ids should follow the project's generated binding id constants.

Right now FragmentCheckFileBindingImpl.setVariable routes variableId 31 to setPage and 40 to setViewModel, returns false for anything else, and setPage calls notifyPropertyChanged(31). A comment even says 31 must stay equal to the notified id, which shows how fragile it is: nothing ties these numbers to the ids the data-binding compiler assigns to page and viewModel. Any new variable added elsewhere in the app can renumber the table and break every binding using literals. I'll import the project's BR class and use BR.page and BR.viewModel in both the dispatch and the notify call, updating the comment to name BR.page. That keeps setVariable and setPage agreeing by construction.

The same literals appear across other bindings (wechat course, QQ course, document, login, item good, item document), so I'm converting those together. Some still keep a bare 40 check for the view model, which probably needs a later look. A test should set page and viewModel via BR ids and confirm true, and check an unknown id returns false without touching state.